The bridge's `parseAdFormat` returns an SDK enum type whose name (`u8_2`) says nothing about what it holds. It reads poorly and is easy to misuse. The type should carry a name that describes the ad format being requested, consistent with other SDK types now getting clearer names.

Right now `parseAdFormat` takes a string and checks it case-insensitively, using `Locale.ROOT`, against "app_open_ad". On a match it returns `APP_OPEN`. Anything else goes to `valueOf` on an enum with the meaningless name `u8_2`. Callers can't tell from the signature that they get a requested ad format. The related renames in the same effort give SDK types descriptive names: `ev` becomes `AdCloseReason`, `lq` becomes `SignalKind` and `va_2` becomes `AdapterStatusImpl`. So I'm renaming this type to `RequestAdFormat`. I'm not wrapping it in a new type or adding a mapping layer.

The behaviour stays exactly the same. The lowercase special case is untouched, and `valueOf` still throws on names it doesn't know. Only the import, the return type and the two references change. Every other use of `u8_2` in the project probably has to move to the new name as well. A test should check that "app_open_ad" in any casing maps to `APP_OPEN`, that an exact constant name resolves through `valueOf`, and that an unknown string still throws.